The account screen no longer builds against the tips dialog. Its three prompts (the two "remind" prompts about signing in while the VPN is connected, and the sign-out confirmation) call setter names the dialog does not seem to offer in that form. The same kind of mismatch breaks the account activity, the password callbacks and the sign-in screen. I want every prompt to use the dialog's real API, keeping the same icon, title, message and button behaviour.

In this fragment each dialog is created and its confirm handler is set inside an apply block that calls it.dismiss(). Then a fluent chain follows: setIconResource, then setTitleText, then setContent, then show(). setIconResource probably does not exist, because the dialog keeps its icon in the iconRes property. setTitleText and setContent probably return Unit rather than the dialog. If so, nothing after the first call has a TipsDialog to work on, and the chain cannot compile. The other callers show the same drift: icon, tipsIcon, setTipsContent, setRightTitle, contentView, message, and writes to the private cancelable field. They all need to move to iconRes, setContent, content, setConfirmButton, tipsContentTextView and setCancelable.

I could move these calls into the existing apply block, or add fluent setters that return this to TipsDialog. Adding setters would widen the dialog class for the sake of one caller. So I will keep the chain's shape and wrap each step in its own apply. That assigns iconRes and calls setTitleText and setContent on the dialog while still passing the dialog on to show(). The change stays small and easy to review. At the same time, the confirm and cancel listener types in TipsDialog widen from returning Unit to returning Any?. That lets callback objects such as ForgotPwdCallback and PasswordDialogAction, which return Any?, be passed in directly.

In the sign-out dialog, the choice between the two messages still depends on VpnServiceHelper.isVpnServiceRunning() when the dialog is built, so that timing must stay the same. A check should confirm that the project compiles. Each prompt should show the attention icon, the remind or app_name title and the right message, and tapping confirm should still dismiss the dialog.